The numbers-and-letters exercise screen is out of step with the shared ExerciseResult and ExerciseTopBar components. It still passes them arguments under names they no longer use. It should call them the same way the other exercise screens do, so the screen compiles and keeps working.

The shared exercise components now take one set of parameter names. ExerciseResult takes finishExerciseState, onBackClick and onRepeatExercise. ExerciseTopBar takes description and time. NumbersAndLettersExercise still calls them with state, onDoneClick and onRepeatClick, and with title and timerText. Those names no longer match, so the file will not build. Each screen had grown its own labels for the same slots; GeoSwitching, Stroop, Airport and FaceControl are being moved to the same names.

I only rename the arguments. The behaviour stays as it is: Done still sends NumbersAndLettersActions.Back, Repeat still sends Repeat, and the top bar still gets the instruction string and timeUtilFinishedString. I considered adding adapter overloads that keep the old names, but they would keep the inconsistency alive, so I don't. The main check is that the module compiles. A UI test could confirm that the result buttons still send Back and Repeat and that the top bar shows the instruction and the timer text.